RouterPinger reads ping output on two threads, stdout and stderr, and both write into one shared results map. That map is a TreeMap, which is not thread-safe. Concurrent inserts can corrupt it or lose lines, so pinger output is unreliable. Each line from either stream should be recorded intact and in arrival order.

Today a helper thread reads one stream of the ping process and the main loop reads the other. Each puts counter.incrementAndGet() mapped to "timestamp|line" into results. The shared atomic counter gives unique, ordered keys. The comment says results is one map ordered by arrival, and nothing guards the two concurrent put calls. A TreeMap rebalances on insert, so two writers at once can break its tree, drop entries or throw. The throw is then swallowed by the empty catch blocks, and that reader quietly stops.

I'll wrap each put in synchronized on results itself. That is the smallest fix, and it keeps the existing map and its ordering. I put the counter increment inside the lock too, so keys enter the map in the order they are issued. Swapping in a concurrent sorted map would also work, but any code that reads or iterates results probably still needs a look, to make sure it takes the same lock.

A test should run both readers on heavy output and check that the number of entries equals the final counter, with keys that are contiguous.